When loading more pages in the "my answers/asks" list, the newly fetched rows don't show up reliably. The load-more path also keeps treating later refreshes as appends. New pages should appear correctly at the end of the list, and each load should finish cleanly.

In the load-more branch, the code appends info.get(0).getData() to modelList and then calls loadMoreWrapper.notifyItemRangeChanged((page - 1) * limit, limit). That tells the adapter that existing rows changed, not that new rows were inserted. So RecyclerView never learns the item count grew. The computed range also assumes every earlier page came back with exactly limit items, and the last page is usually shorter. On top of that, isLoadMore is never reset after handling, so a later response would probably also go down the append path.

I'll clear isLoadMore as soon as I enter the branch. I'll record modelList.size() before the addAll and notify notifyItemRangeInserted from that start, for the number of items just added. Deriving the range from the list itself, not from page and limit, stays correct when pages are short or an empty page comes back; an empty page gives a count of zero. One thing I still need to look at is whether loadMoreWrapper offsets positions for a header. A test should check that after a second page loads, the adapter count grows by the page size and the new rows sit after the old ones.